The sectoid guard entity class carries compiler noise and a confusing name. The static entity type is built with an unnecessary explicit cast, and inside the damage handler a local variable called entity hides the class-level field of the same name. This should be cleaned up for readability, with no change to how the guard behaves.

Right now SectoidGuardEntity declares its static EntityType field by wrapping the builder chain in a redundant (EntityType) cast. The field is a raw EntityType, and the chain already ends in an entity type, so the cast adds nothing. In CustomEntity's func_70097_a override, the attacker from source.func_76346_g() goes into a local named entity. That hides the outer static entity field, which makes the method harder to read and could cause a mistake if someone later means the field and gets the local. The guard refuses damage from a SectoidQueenEntity.CustomEntity and otherwise defers to super.

I'll drop the cast and rename the local to sourceentity. Both changes keep the same semantics. The same cleanup is going into SectoidQueenEntity, which has the identical cast and shadowing. Related files are also getting unneeded casts stripped from suppliers, data-parameter reads and attribute values. There are no edge cases because behaviour doesn't move. A test, if one is written, should only confirm that the guard still ignores damage caused by a queen and still takes other damage normally.